The extern-call result handling in the websocket connector class is noisier than it needs to be. Six methods take the extern result, check-cast it against the union of the websocket error types plus nil, and assign it to the method result, but each assignment is wrapped in a pointless block of its own. The HTTP connection code has a similar redundancy: a throwaway temporary used only for one cast. I want these spots reduced to plain, direct assignments so the methods read consistently and are easier to scan and diff. Runtime behaviour must not change.

In each of the six affected methods the flow is the same. The extern call leaves its value in `$currentExternResult`. If that value is non-null and not a `RefValue`, it is wrapped in a `HandleValue`. Then `TypeChecker.checkCast` checks it against a `BUnionType` built from `WsConnectionClosureError`, `WsInvalidHandshakeError`, `WsPayloadTooBigError`, `WsProtocolError`, `WsConnectionError`, `WsInvalidContinuationFrameError`, `WsGenericError` and `PredefinedTypes.TYPE_NULL`, and the result goes into `$__result`. A `catch (ErrorValue error)` follows. The only oddity is that the assignment sits inside a bare `{ ... }` block.

That block does nothing. It declares no local, so it scopes nothing. It has no label, so nothing can break out of it. It is a single statement in braces. Its only effect is visual: it hints at a scope boundary that doesn't exist, and it makes these lines look different from the surrounding straight-line code. Removing the braces gives exactly the same semantics. `$__result` is assigned the same value, and the assignment is still inside the `try`, so a failing `checkCast` still reaches the `ErrorValue` catch.

The HTTP connection code has the same kind of redundancy. It declares `BString $cast$returnType`, assigns the checked cast of `$_ret_jobject_var_$` against `PredefinedTypes.TYPE_STRING` to it, copies that back into `$_ret_jobject_var_$`, and then copies it on into `$result_var$`. The temporary adds nothing. Assigning the cast straight back to `$_ret_jobject_var_$` does the same thing with one fewer name. That compiles only if the declared type of `$_ret_jobject_var_$` can hold a `BString`, which it probably can since it already holds whatever the Java method returned. I still need to confirm its declaration before relying on it. The comment above the cast, saying it throws if the Java method returned something other than a string, stays accurate.

I considered going the other way and introducing a named temporary in the websocket methods for symmetry with the HTTP code. But that would add exactly the noise I am removing from the HTTP side. The union type is built inline and used once, so hoisting it into a local would only spread one statement over several lines. The direct assignment is the simplest form, and applying it in both files gives one consistent shape for "cast the extern result and store it".

Edge cases are about behaviour not shifting. A null extern result skips the `HandleValue` wrap and should still pass the cast, because `TYPE_NULL` is in the union. A value outside the union should still make `checkCast` throw inside the `try`. The trailing `5, true` arguments to `BUnionType` are unchanged. On the HTTP side, the cast still happens before `$result_var$` is set and before `$_state_$` moves to 2, so the ordering relative to the `isYielded` check is preserved. Any other emitters or templates that produce these same patterns should get the same treatment, so the shape doesn't come back. That needs a look across the project.

For tests, the class files must compile, which catches any type mismatch on `$_ret_jobject_var_$`. Existing websocket tests should show that a successful call returns nil. They should also show that each websocket error type still comes through as itself, and that an unexpected type is rejected through the `ErrorValue` path. On the HTTP side, a test should confirm that a non-string return from the Java method still fails the cast and a string result still arrives in `$result_var$` unchanged.